Building UI widgets through the screen loader is awkward. The factory methods have misleading names. createMenus builds images, createStage builds labels, createScreens builds checkboxes and newFactory builds buttons. Each result must also be cast by hand to TextFrame, TextLabel, ImageWidget or CheckBox. Callers should be able to ask the loader for a button, label, image or checkbox by a clear name and get the right type back without a cast. That makes screen code easier to read and harder to get wrong.

Right now every screen writes lines like `(TextFrame) loader.newFactory()…build()` for buttons and `(TextLabel) loader.createStage()…build()` for labels. So build() probably returns a general actor type, and the method names say nothing about what gets built. In this home screen the wallet label, daily button, play, rate and rank buttons all go through newFactory with a TextFrame cast. The wallet label is really a button-style TextFrame carrying text. I plan to give the loader intention-named entry points: newButton, newLabel, newImage and newCheckBox. Each will return a builder whose build() gives back the concrete widget, and then the casts can go. Renaming only would leave the casts in place, and keeping both the old and new names would let the confusing ones live on. So I will move every caller over.

This touches more than one file. RoomRegisteredDialog, DailyScreen, TableView, PlayerCountScreen and the UI layer test all use the old names and need the same switch. The cast still in TableView's button helper becomes redundant but does no harm. The chained `.build().setOnClick(...)` on the chip buttons in TableView has to keep compiling, so the button builder must still return something that has setOnClick. A test should check that newButton().…build() gives back a clickable TextFrame and that a tap still fires its handler. It should also check that newLabel and newImage produce widgets that keep their configured colour and text.